The ad ranker still uses the old ad model. Its filter and candidate-comparison methods take the old ad, slot, placement-config and scorer types and read fields by their old names. The placement controller and the network providers now pass the newer ad instances and `AdConfigLoader.AdUnit` configs around, so the ranker no longer fits the code that calls it.

I want the ranker to accept the current model and keep the same decision rules. When two ads tie on priority, the network declared first in `AdNetwork` should win.

The ranker makes two decisions. `isFiltered` first drops an ad whose provider id differs from the config's. It then checks the shared-provider rank in `rankByAd`. Finally it drops the ad when the scorer's priority for it is below the ad's own priority. `isBetterCandidate` returns false when the slot is not replaceable, and true when the slot is empty or expired. Otherwise it lets the scorer decide if it has an opinion, then prefers the config's preferred provider, then applies the shared-provider rank. What remains is settled by the difference in ad priority, then the difference in `network.priority`.

Everything here is typed against `AdInstance`, `AdSlot`, `ControllerConfig.Placement` and `AdSelector.Context`. Elsewhere the code now works with `AdInstance2` and `AdConfigLoader.AdUnit`. For example, the placement controller polls `AdInstance2` objects and hands `AdConfigLoader.AdUnit` to adapters. The ranker has to speak the same types.

The mapping is mostly mechanical:
- Ads become `AdInstance2`. Their identity field is `placementId` and their priority is `basePriority`.
- The config becomes `AdConfigLoader.AdUnit`, also keyed by `placementId`.
- The scorer becomes `AdProvider.AdScorer`, which I expect still exposes `getPriority(ad)`.
- The slot role is filled by `AdInstance`. It answers `canRefresh()` in place of `isReplaceable()`, holds its ad in `ad` rather than `currentAd`, and keeps `isExpired()`.

The two `WeakHashMap`s `rankByAd` and `positionCache` are keyed by ad, so their key type moves to `AdInstance2` too. I'll keep the local names `providerId` and `preferredProviderId` in the comparison to limit churn, even though they now hold placement ids. The rule is unchanged: an ad matching the preferred id beats one that does not.

The network tiebreak is the one place that is more than a rename. I'm not relying on a per-network priority number on the new model; the network's position in the `AdNetwork` enum will decide instead.
- I could reintroduce a numeric field, but declaration order already expresses the preference. It also avoids a second source of truth that could drift.
- With ordinals, a lower ordinal must win. So the score becomes `ad.network.ordinal() - newAd.network.ordinal()`, positive when the new ad's network is declared earlier.
- The subtraction order is reversed from the old one, and getting the sign wrong would silently invert the preference. The comment example should say this plainly.

The edges stay as they were:
- Ties on both priority and network give a score of 0, and the method returns `score > 0`, so the current ad is kept.
- A null scorer skips the scorer checks in both methods.
- In `isBetterCandidate`, a negative scorer priority still returns false before the preferred-provider rule is reached.
- A slot that cannot refresh returns false before the ad is even read. A null or expired ad returns true.
- The rank-0 and index -1 cases in `isFiltered` are untouched.

Callers of both methods need a look, since the parameter order is the same but every type differs. Any leftover `AdSelector.Context` or `ControllerConfig.Placement` argument will now fail to compile, and each one has to be migrated.

Tests should cover these cases:
- `isFiltered` rejects an ad whose `placementId` differs from the config.
- `isFiltered` rejects an ad whose scorer priority is below its `basePriority`.
- `isBetterCandidate` returns false for a slot that cannot refresh.
- `isBetterCandidate` returns true for an empty or expired slot.
- The preferred placement id wins both ways round.
- With equal `basePriority`, a new ad from an earlier-declared network replaces the current one, a later-declared network does not, and the same network keeps the current ad.